The in-app web screen should be a plain page viewer. Back should leave the screen at once, not step through pages the user reached by tapping links, and pages shouldn't run scripts. It only needs to show the page named by the "url" extra.

Right now WebActivity loads the "url" extra into web_webView with a plain WebViewClient, so links stay in the same view. It also turns on JavaScript through getSettings(). Its onBackPressed override calls goBack() whenever canGoBack() is true and falls through to super only when there is no history. So after a few link taps, the user has to press back repeatedly to get out. The screen is meant to show one page, so I am dropping the override and the JavaScript setting rather than adding extra handling, such as a close button, to work around them. Back then falls through to TitleActivity's default handling, which I expect finishes the screen.

The WebViewClient stays, so the header comment should keep "Links open in the same view" and lose the promise about going back through pages first. Pages that need scripts will no longer run them. I still need to check which callers pass URLs to this screen and whether any of those pages depend on scripts. I also need to check whether webView is used outside onCreate. A test should pin down that, after following a link, one back press closes the activity, and that JavaScript is off on the view.